When someone picks a new picture and leaves the screen before the upload finishes, the app still tries to put the uploaded picture into that screen. This affects the recruiter's personal info avatar on RecruitPersonInfoActivity and the ID card photos in real-name authentication step two. Loading into a destroyed screen can crash the app or at least misbehave. It happens easily on slow networks. A late upload answer should be ignored for a screen that is gone, and tests should catch a regression at these picture-picking points.

Today the avatar flow on RecruitPersonInfoActivity works like this. Tapping iv_avatar opens a dialog, and choosing photoAlbum hands the chosen LocalMedia to PictureSelectionConfig.listener.onResult. That starts an upload through OssService, and its answer is delivered back on the main thread, where the picture is loaded into the view. Nothing in that answer path checks whether the activity still exists. If the screen is paused, stopped and destroyed before the HTTP call returns, the load targets a dead activity. With an image loader such as Glide that probably throws. The same pattern likely sits in RealNameAuthenticStepTwoActivity for iv_id_card_front, and other picture pickers still need a look.

The fix belongs where the upload answer lands. Before touching any view, that code should skip the work when the activity is finishing or destroyed. Cancelling the OkHttp call on destroy is another option. It is more invasive, though, and still races with an answer that is already queued on the main looper, so the guard is needed either way.

To test this I need a way to wait for the real upload to finish and for its callback to run. The helper uploadsAnswered in AppTestSupport does that. It reads OssService's static client by reflection, waits until its dispatcher has no running calls, then idles the main looper so the posted answer executes. In j102_editProfile I build a fresh activity, pick png() through the album, and destroy the controller. Calling uploadsAnswered then pins down that the late answer runs without throwing. The step-two test in ResumeJobsTest gets the same shape, using two's intent. j102_editProfile now declares throws Exception because of the reflection.